The Gson type adapters call their models through names that say nothing about what they do. PageTypeAdapter serializes and deserializes BBPage through two methods both called ICustomTabsCallback, and its key resolver type is called FieldIndexResolver. Anyone maintaining these adapters has to read the model code to know which call writes and which reads. The names should state what each piece does, and behaviour must not change.

At present PageTypeAdapter holds a Gson, a FieldIndexResolver and a FieldWriter. In write it emits a JSON null for a null object; otherwise it casts the object to BBPage and calls ICustomTabsCallback(gson, out, fieldWriter). In read it builds a new BBPage and calls an overload with the same name, passing the reader and the resolver. Nothing about reading or writing shows in those names, and a reader can tell the two apart only by their argument types. This is part of a wider rename. LeanApp's two methods, both named onMessageChannelReady, become writeLeanAppFields and readLeanAppFields. The resolver type becomes JsonKeyIndex, its readIndex becomes readName, and writeId becomes writeName.

For BBPage I use plain write and read. I also rename the BBPage methods themselves rather than wrapping them, because wrappers would leave the unclear names in place. The field and constructor parameter names keep indexResolver and fieldIndexResolver, so other adapters and construction sites still line up. Any other callers of the old BBPage names still need checking. A round-trip test should write and then read a BBPage and confirm the result. It should also check that a null value still writes as a JSON null, and that a null token read through the adapter still gives null.